ExecutionRequest still holds its entries as ResourceEntry objects, while the neighbouring session configuration is moving to CachedAd for the same kind of data. The request should carry CachedAd entries so the two line up and callers don't need to convert between types.

Today ExecutionRequest exposes a final List of ResourceEntry and takes that same list type in its constructor. The class stores the list exactly as passed, as its doc comment says, so later changes to the caller's list still show through. SessionConfig is switching its sources list to CachedAd, so ExecutionRequest should carry the same type. Otherwise whoever builds an execution request from session data has to map one type into the other. I will not add a conversion layer or keep both types side by side. Retyping the field and constructor parameter directly is the smallest change, and it keeps the pass-through storage as it is.

Other work follows from this. Every place that constructs an ExecutionRequest or reads its entries field probably needs to move to CachedAd, and any code that relies on ResourceEntry-specific members still needs a look. The import changes to match. A test should check that the entries list given to the constructor is the same instance the field exposes.